The bottom sheet of home features exposes its tap callback under a misspelled name, `onHomeFrathersListener`, which reads as a typo everywhere a caller wires it up. The two places that handle its actions also switch on bare integers (0, 1, 2, 3, 4, 5, 7). Those numbers only mean something if you cross-check them against the dialog's ACTION_* constants, so a reordering there would silently break the menus. The listener should be spelled correctly, and callers should dispatch on the named actions so the mapping is obvious and stays in step.

Today `HomeFeaturesBottomDialog` holds a nullable `((Int)->Unit)?` property named `onHomeFrathersListener`. Each of its click handlers (collect folder, history, window, eye, add-collect, refresh, incognito, exit) invokes that property with one of the ACTION_* constants from its companion object. The dialog does not dismiss itself on a tap. Both callers, the fragment and the activity, assign the property, dismiss the dialog, and pass the int to their own `handleMenuAction`. Those `when` branches match on literal numbers that happen to line up with the constants: 0 history, 1 collect list, 2 window, and so on.

I'm renaming the property to `onHomeFeaturesListener` rather than adding an alias alongside the old name. The only assignments I know of are the two callers, and keeping a deprecated duplicate would just preserve the typo. The rename has to land in the dialog and in both callers together, or the build breaks. I still need to check whether anything else in the project sets this property.

In the callers I'll replace each literal with its `HomeFeaturesBottomDialog.ACTION_*` constant. Branch order and behaviour stay the same. I have to be careful here, because a swapped constant would compile and quietly route a tap to the wrong screen. So I'll verify every pairing against the companion values: history 0, collect list 1, window 2, add-collect 3, refresh 4, incognito 5, eye 7. The activity handles fewer actions than the fragment does, and those unhandled ones should keep falling through. A test should drive `handleMenuAction` with each constant and assert that the expected destination or preference toggle happens.